The search screen's view model has fallen out of step with the code around it. It still uses the coroutines channel's `offer`, which is deprecated in favour of `trySend`. It also reaches the order list, the validating address and the app model's pickup and destination through accessors that those classes no longer expose in that form. It also builds address models with a constructor parameter that has been renamed.

The screen should build and behave exactly as it does today. That covers recent trips, favourites, address validation, and the in-order delivery of states to a view that starts collecting late.

Today `SearchViewModel` pushes every state through `sendStateChange`, which calls `offer` on an unlimited `Channel<SearchState>`. The comment on the `_state` property and the inline comment both explain the design. An unlimited buffer never drops or suspends, so states queued before the view collects arrive in order. The only failure is a closed channel, and the result is ignored.

Elsewhere in the file the model talks to its collaborators through getter-style calls: `orderListRepository.getItemList()` and `locationRepository.getValidatingAddress()`. It writes to the app model with property assignment, as in `appModel.pickupAddress = savedAddress`. When it maps recent orders into `AddressModel`s, it passes the street as `id`. Those shapes no longer match what the repositories, `AppModel` and `AddressModel` offer. The new home, map and order-detail view models already read repository state through properties such as `orderDetailRepository.orderItem`. So this file has to follow, or it will not build.

The fix is to adapt the call sites, not to add shims back into the collaborators. I swap `offer` for `trySend`, which is the non-suspending, non-throwing replacement. On an unlimited channel it behaves the same way for every case this class meets: it only fails once the channel is closed, and I keep ignoring that result. I update both comments so they name `trySend`. I also keep `send`-free semantics deliberately, because `sendStateChange` is called from non-suspending code paths. The repository reads become property reads, the pickup and destination writes become `setPickupAddress` and `setDestinationAddress`, and the mapper passes the street as `displayName`.

The logic around these calls must stay the same. On success, the address still counts as invalid when the validating address is null or when its latitude or longitude is exactly 0.0, and then `InvalidAddress` carries the street. The favourite originator still saves with an empty second argument. A favourite toggle still ignores `Loading`. One thing needs checking is the renamed field. If anything downstream keyed on `AddressModel.id`, for equality, list diffing or favourite matching, it now has to read `displayName`, or that matching probably stops working for recent addresses. I also need to confirm that `setPickupAddress` and `setDestinationAddress` have the same side effects the old property setters had.

Tests should pin a few behaviours down. States sent through `sendStateChange` before any collector attaches must all arrive, in order. Recent orders must map to pickup and destination models whose display name and street both equal the source street, with the favourite flag taken from `isItemFavorite`. A successful validation with the pickup or destination originator must update the matching slot on `AppModel`. A zero latitude or longitude must produce `InvalidAddress` rather than an update.